The promo-code and buy-dialog code in OfferPlayerListAdapter carries throwaway local variables that are written once and read once: a formatted max-discount string, and two separately built strings for the platform-fee labels. They add noise without adding meaning and make the fee arithmetic harder to follow. The same kind of cleanup is happening in the other list adapters. The wanted outcome is leaner code with exactly the same values and text on screen: the same maxDiscount, total, fee labels and tooltip.

Right now the promo-code success path formats getMaxDiscount() with the "#######.##" pattern into currentAmoutStr1, then parses that string into maxDiscount. In the quantity dialog, the platform fee is worked out as val[0]*1.06*buy_rate minus val[0]*buy_rate. It is built into value for platoformTextvalue, and then the identical expression is built again into value1 for platoformTradeTextValue. Each of these locals is used only once.

The plan is to inline each one at its single use. That keeps the evaluation order and the formatting the same, so maxDiscount and both labels come out unchanged. I could hoist the fee into one shared local and reuse it for both labels. That would reduce the duplicated arithmetic, but it adds a new name to the method, and this pass is meant to remove single-use locals without reshaping the calculation. So I'm keeping it to a pure inline. The two labels still get the same string. The round trip of formatting maxDiscount and then parsing it again stays as it is. That round trip is what rounds it to two decimals, which the later diff and tooltip math relies on.

The risks are small but real. Double.parseDouble on the formatted string only works if nf uses Locale.ENGLISH, which it still does. Parsing buy_rate can still throw in exactly the places it could before. A test should check that, for a sample buy rate and quantity, both fee labels, the total, and the tooltip percentage match what they showed before. It should also check that maxDiscount is still rounded to two decimals after a promo code is applied.